The suspend lambdas, such as PurchaseStatusCoroutine, cast their receiver to ColorSource, a misleadingly named local type. The receiver is really a coroutine scope. These lambdas, and the classes that store a scope, should refer to kotlinx.coroutines.CoroutineScope directly. That makes the code read correctly and keeps its types consistent with the coroutine library.

Today, invoke in PurchaseStatusCoroutine takes its first argument and casts it to concurrent.ColorSource. It then hands that value and the Continuation to the state machine. The name says nothing about what the value is. Kotlin's suspend lambda convention passes a CoroutineScope receiver there, and the same misnaming runs through sibling classes. Those include ResolveImageCoroutine, ExtractPaletteCoroutine, ColorSyncCoroutine, ProfileLoadCoroutine, ResourceLoadCoroutine, and the scope fields in CameraPermissionRequest and StartupAction. So I import kotlinx.coroutines.CoroutineScope and change the cast. Keeping ColorSource as an alias, or adding a wrapper, would leave two names for one concept.

The import of concurrent.Coroutines stays as it is, and the local variable name jsonSource stays too, to keep this change small. The ColorSyncCoroutine sibling also moves its range types to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so I handle those alongside this one. Once no file imports ColorSource, I still need to check whether anything else depends on it before deleting it. A test should check that each lambda's invoke accepts a real CoroutineScope without a ClassCastException and still resumes through its states.